The promo page's JavaScript can no longer reach the Java bridge on newer Android versions. Once an app targets API 17 or higher, calls from the page to close the screen, check the OS version, read the authorized level, mark the cache as present or clear it do nothing. The page should be able to make all of these calls again so the cross-promo screen keeps working.

The inner bridge class in GMGActivity exposes goBack, isLowerThan2_2, getLevel, cached and clearCache to the page through the WebView. From API 17 on, WebView only lets JavaScript see methods marked with @JavascriptInterface. None of these carry it, so when the app targets a newer SDK they are invisible to the page. The back button stops closing the activity, and the cache dummy file is never written or cleared. The fix is to import android.webkit.JavascriptInterface and annotate each of the five public methods. Nothing else has to change: the method bodies, the method names and the name the bridge is registered under all stay the same. On devices older than API 17 the annotation is ignored and every method still works.

A Robolectric test should fetch the registered "GmgBridge" object from the shadow WebView and call each method by reflection. It should check that getLevel returns 2, that isLowerThan2_2 is false on a modern SDK, that goBack finishes the activity, and that cached and clearCache create and remove the dummy file under /data/data/<package>/cache. It is worth checking whether the shadow enforces the annotation, because the test only guards against this regression if it does.